The playback controller and its player session use names that say the wrong thing. The channel being played is called "duration" in many methods, such as loading, resume, retry, prepare, start, reset, clamping and history removal. The session's analytics object is called "clock", and the refresh-rate tracker is called "timeline". This misleads anyone reading or changing the playback code, and "clock" is especially easy to confuse with the controller's own time source. Every name should say what the value actually is. Playback behaviour must stay exactly as it is today.

In PlaybackController, almost every method that takes or reads a ChannelItem names it `duration`. That includes loadMedia, retry, prepare, resume, startPlayback, handleCommandReset, clampPosition and removeFromHistory, plus the locals read from `state.channel`. The value is clearly a channel, not a span of time. The code reads `.name`, `.id` and `.catchupDays` from it, passes it to the source resolvers, and stores it as the `channel` of the new PlayerState. The comments repeat the wrong word too. "Throws on a null duration" and "with the new duration and an empty timeshift" both describe a channel. In prepare, the StreamingMode is held in a local called `bp`, which tells the reader nothing, even though its buffer fields are then checked against each other.

The worst name is on the session side. PlaybackTracker has a field `clock` that holds a SessionAnalytics, and prepare reads it as `currentPlayerSession.clock` into a MediaSink. The controller also has its own `this.clock`, and that one really is a time source: resume and clampPosition call `this.clock.now()`. Two unrelated things called "clock" are both used in PlaybackController, so a reader can easily think the analytics sink is a time source. The tracker's `timeline` field, which holds a RefreshRateTracker, has the same problem. So does its constructor parameter `playerState`, which is really the app Context.

I will rename the values themselves rather than add comments that explain the bad names. A comment next to `ChannelItem duration` still leaves every call site misleading, and the existing comments have already picked up the wrong word. So in the controller every `duration` that holds a ChannelItem becomes `channel`, and `bp` becomes `streamingMode`, matching the field it comes from. In PlaybackTracker, `clock` becomes `analytics`, `timeline` becomes `refreshRate`, and the constructor parameter becomes `app`, matching the `app` field it is assigned to. The local `marker` becomes `refreshRate` as well. The controller's own `this.clock` keeps its name, because that one is accurate.

Since this is meant to be a pure rename, the edge cases come down to keeping behaviour exactly as it is. loadMedia must still call `getClass()` on the channel before handleCommandReset, so a null still throws before any state is touched. The fallback in startPlayback must still call itself with a null position only after a failed prepare at a non-null position. clampPosition must still use `now - 30` as the upper bound and `now - catchupDays * 86400 + 300` as the lower bound. When the range is empty or inverted, it must still return the upper bound. I need to check that each renamed parameter does not now shadow a field named `channel` in any of these methods, and that no lambda or inner class captures the old name.

The tracker fields are public, so renaming `clock` and `timeline` breaks every other reader of them. Besides prepare, other classes probably use them, such as SessionAnalytics itself, the event forwarder, and anything that reads refresh-rate data. Those still need a look and must be updated at the same time. I also want to check for any reflection-based or string-keyed access to these field names, though that seems unlikely. The comments that mention "duration" should be reworded to "channel" along with the code, or they will contradict it.

Tests should show that nothing observable changed. loadMedia with a null channel should throw, and the ui state should stay untouched. After handleCommandReset, the state should be pending, hold the given channel, and have an empty timeshift. clampPosition should match its documented example: with now at 1000000 and catchupDays at 1, the range is 913900 to 999970. With catchupDays at 0 it should return the upper bound. removeFromHistory should still drop every entry with the same id. A prepare test should confirm the session's analytics sink is still wired to the player's listener support.